ShiftReservedTutorialFragment's next button calls navigation through a class imported only as `a` from the navigation fragment package, which nobody can read. The call should name `NavHostFragment` explicitly so readers can see which API finds the nav controller, matching the other intro and shift fragments.

In ShiftReservedTutorialFragment, onViewCreated records through IntroPreferences that the first reservation screen has been shown. It then sets a click listener on button_next that calls `a.a(this).u()`. Here `a` is imported from androidx.navigation.fragment. That name says nothing about what it is, and it collides in spirit with the other one-letter `a` imports that turn up across the codebase. The class is the NavHostFragment entry point, so I import and reference `NavHostFragment` by name. The same fix is being applied in IntroWelcomeFragment, LocationPermissionFragment, LocationTutorialFragment, ShiftListFragment, AddPayPalFragment and the map closure, so the files stay consistent.

I keep the method calls `.a(this)` and `.u()` as they are. Renaming those depends on what the library actually exposes under those names, and that still needs a look before touching them. I expect no change in behaviour. A test only needs to check that tapping button_next still navigates back or up as before and that the fragment compiles against the renamed import.